The link picker's rows are wired through a generic, oddly named binding class whose fields are untyped. The row and its text are reached as `c` and `d` and cast by hand. Its constructor also takes two unexplained extra arguments, `18` and `false`. The same class is reused for the reminder dialog with different meanings for the same fields, so reading or changing any of this code means guessing. Each link row should have its own clearly named, typed binding that exposes the row and the link's text. Behaviour should stay exactly as it is today.

Today `LinkAdapter` builds each row with `androidx.biometric.t_2(view as LinearLayout, linkText, 18, false)`. In `onBindViewHolder` it casts `d` to `TextView` to set the text and casts `c` to `LinearLayout` to attach the click and long-click listeners. The meaning of `18` and `false` is unclear, and nothing in the adapter uses them. The same type also serves `ReminderClickListener`, where `c` and `d` are a `DatePicker` and a `TimePicker`. Because of that, the field names carry no meaning and every access needs a cast. I want a small binding type, `LinkViewBinding`, with a `LinearLayout root` and a `TextView linkText`, built from just those two views.

I could keep `t_2` and add comments. But the casts and the shared, overloaded meaning would remain, so a dedicated type is clearer. With typed fields, the adapter can write `linkText.text` and `root.setOnClickListener` directly. The lookup of `R.id.link_text` and the `NullPointerException` naming the missing resource stay as they are.

Other code has to follow. `ChoiceViewHolder` must hold the new type and pass `itemBinding.root` to `super`. `LongPressDeleteListener` builds its "delete this: …?" prompt from the holder's binding, so it must read `linkText`. The reminder code should get its own dialog binding rather than keep sharing `t_2`. Whether `t_2` has any remaining users still needs a look. I'm also marking `activity` and `inflater` `@JvmField`, since Java listeners probably read them as fields and this avoids getter calls.

A test should pin down several things. A bound row shows `displayLinks[position]`, with " + " at position 0. Click and long-click are both attached to the root. The holder's item view is that same `LinearLayout`. The delete prompt quotes the row's text.